Several widget classes use misleading names. The header row's folder field is called a "status" even though it holds a StatusFolder. The icon-drawing lambda is called "progress", and the placeholder composable is called "ToolbarItem". Rename them so each name matches what the code holds or does, with no change in behaviour.

In HeaderRow, the captured field `$status` holds a StatusFolder. It is read only to pass `statusFolder.appKind` to `WidgetUtils.FolderIcon`, or null when there is no folder. Calling it "status" suggests a single status item, not the folder it is. StatsColumn has a field with the same name, builds HeaderRow from it, and passes it on. I am renaming both to `$folder` and leaving the constructor parameter `statusFolder` and the rest of the lambda body alone. Only the field name changes, so the type, the null check and the FolderIcon call stay as they are.

The same confusion shows up elsewhere. ProgressContent draws an icon at a fraction of its size, so ScaledIconContent fits it better, and WidgetUtils has to follow. ToolbarItem really renders a title-and-text message block, so its callers in StatusScreenColumn and the restart lambda EmptyPlaceholderContent, along with that lambda's `flag` field, need to change too. A build plus a check that the widget still renders the same is enough.